The player cards in the social UI, both narrow and wide, draw their avatars from just an avatar URL and a display name. The cards should instead use the games social avatar component, which takes the whole player model, so that avatars look and behave the same as elsewhere in games social.

Right now `NarrowPlayerCard` and `WidePlayerCard` each call the mediaclient common-compose `PlayerAvatar`, passing `player.avatarUrl` and `player.displayName`, a padding modifier (4.dp for narrow, 2.dp for wide) and `PlayerAvatarSize.Big`. I want both cards to use `PlayerAvatarItem` from the games social avatar components. To avoid touching every call site's name, I'm importing it under the alias `PlayerAvatar`. Each call then passes the `PlayerCardModel` itself rather than two of its fields. The modifier and the size argument stay where they are. The other file being edited also brings in tab and typography names through aliases, so this matches how it is handled there.

I keep importing `PlayerAvatarSize` from mediaclient common compose, so I still need to confirm that `PlayerAvatarItem` accepts that type as its third positional parameter and takes a `PlayerCardModel` first. If it declares its own size enum instead, this won't compile. Previews rely on `previewImageRepository`, so I should check they still render. A screenshot or UI test should confirm that the avatar still appears inside the cards tagged `test_tag_social_player_card_narrow` and `test_tag_social_player_card_wide`.